When the savings-plan setup flow moves on to payment landing or review, it decides whether to put up the ETF risk test. It makes that decision from a stale or wrong user field. The prompt should follow the user's current ETF agreement status, so that users who already accepted are not asked again and those who haven't are.

Today emitReviewNavigation builds either OpenPaymentLanding or OpenReview. Both set showEtfRiskTest from userSession.updateUserResponse?.etfRiskTestCompleted != true. That reads the response of a user update, not the current user state. Because the check is "!= true", a null response or a null flag both end up showing the test. My fix is to read the live user state, userSession.userResponse.value, and check etfAgreementAccepted, again with "!= true". A null user still shows the test, which is the cautious default. I'm keeping the draftId and config handling exactly as they are.

The collector has to change with this. It now calls appNavigator.openRiskTest instead of showEtfRiskTest for both branches. It also drops the launch of collectSecondOnViewCreated. I still need to check what that second collector did, and confirm nothing else depends on it.

A test should pin four cases for each of the two event types. Accepted true gives false. Accepted false gives true. A null flag gives true. A null userResponse value gives true.